Nullability on the DalrolixService interface is written as `@f0.a_2`, an annotation with an unclear name. Tools, IDE inspections and Kotlin callers cannot read it as a standard non-null marker, so the contract on fetchCdnUrls, requestShare, isCached and loadConfig is lost. These parameters and return types should carry the standard AndroidX non-null annotation, consistent with the share-related interfaces being updated alongside.

Right now DalrolixService marks several things with `@f0.a_2`: the id parameter of fetchCdnUrls and isCached, the activity and both string parameters of requestShare, and both parameters plus the return type of loadConfig. I can't tell what that annotation means from its name, and lint and Kotlin interop probably don't treat it as non-null. Every place it appears should become `androidx.annotation.NonNull`, so the meaning is explicit and understood by tooling. The same swap is happening in ShareApi, MessageShareService and MessagePluginImpl, so doing it here keeps the codebase uniform.

I'll use the fully qualified `@androidx.annotation.NonNull` rather than adding an import. That matches how the other files are written and avoids any clash with a different NonNull already imported in this file. It also keeps the edit local to the annotated lines. This is annotation-only, so signatures and runtime behaviour stay the same. Implementations of DalrolixService should get matching annotations on their overrides, and those still need a look. I also need to confirm the AndroidX annotation artifact is on this module's classpath. No behavioural test is needed. A compile plus a lint pass should confirm that callers passing possibly-null values are now flagged and that Kotlin callers see non-null types for these parameters and loadConfig's return.